The time zone offset formatting and the offset scan in TimeZoneRegistry are hard to read. They use hexadecimal literals for hour and fifteen-minute durations, and the parameters have opaque names like i and flag. I want the code to read plainly in decimal milliseconds, with descriptive parameter names, so maintainers can check the arithmetic at a glance. Output and behaviour must stay exactly the same.

Right now formatOffset takes an int i and a boolean flag. It builds a "GMT+h:m DST" or "GMT+h:m no DST" string by dividing by 0x36ee80 and taking the remainder modulo 0x36ee80 before dividing by 60000. The Javadoc even has to explain that 0x36ee80 is 3,600,000 ms. The scanning loop steps by 0xdbba0, and a comment says that is a 15-minute step. Both hex values equal the decimal ones I want: 0x36ee80 is 3,600,000 and 0xdbba0 is 900,000. Writing them as decimal literals therefore changes nothing at runtime. I considered named constants, but the nearby comments already state the units, so plain decimals are the lighter fix.

I'll rename i to offset and flag to daylight in formatOffset and update the Javadoc to match. The loop variable i in the scan can stay; it is a conventional loop counter. Reassigning offset to its absolute value keeps the existing sign handling. The Javadoc example of -19,800,000 should still produce "GMT-5:30 no DST". A test should check that example, a positive offset with DST, and zero.